The night-count calculation in the hotel order confirmation screen uses calendar variables named `c1` and `c2`. These names don't say which one is the check-in date and which is the check-out date, which makes the cross-year loop hard to follow and easy to break when the code is edited. Please rename them to say what they hold. The behaviour must stay exactly the same, including the leap-year and year-crossing handling and the "共%d晚" text.

Right now `updateDateText` builds two `Calendar` instances, `c1` from `startDate` and `c2` from `endDate`. It subtracts their DAY_OF_YEAR values. Then, while `c1`'s year is below `c2`'s year, it adds `c1.getActualMaximum(Calendar.DAY_OF_YEAR)` and moves `c1` forward by one year. The logic is sound, but the whole point of the loop is that the start calendar gets mutated until it catches up with the end year, and that is hard to see with `c1` and `c2`. I'll rename them to `startCalendar` and `endCalendar`. I'll also update the inline comments that mention `c1`, so they stay accurate. I'm not changing the arithmetic, the loop condition or the formatting.

I'm choosing a pure rename over pulling the calculation into a helper, because the goal here is only readability with no behaviour change. The same kind of rename is going into the Double 11 advertising dialog: `cal1`/`cal2` become `targetCalendar`/`todayCalendar`. That code still ignores the year, so I'm leaving it alone too. If a test is added, it should pin the existing results: Dec 30 to Jan 2 across a non-leap year gives 3 nights, a stay crossing a leap year counts 366 days for that year, and a same-year stay is just the DAY_OF_YEAR difference.